The stock quotes API keeps its own deferred-unregistration helper and talks to its data providers through the concrete stock provider class. The strategy quotes side is moving to a shared deferred-unregister mechanism, and this class should match it. Two behaviours are also wrong today. When registerContracts reuses a contract that is still waiting to be unregistered, the pending unregistration stays queued, so the contract can be dropped right after it is handed back. And startDom pauses the DOM refresh instead of starting it. Both need fixing while keeping registration, pause and flush behaviour otherwise unchanged.

Right now StockQuotesApi builds a ContractRegistrar around itself and the shared RegistrationGate. unregisterContracts hands contracts to it through unregister, pause handling calls clear and flush, and release calls close. In registerContracts, a contract that the registrar still holds for the same bid/ask mode is reused: its cached ExtendedEntry goes into the result and no reference count changes. The check is isPending, which only asks. The contract stays in the registrar's queue, so a later flush still unregisters it from the server, even though a caller has just been given its entry as live. That is the bug I want gone.

The strategy side already takes a reusable deferred-unregister task. It is built from the gate and a method reference to the owner's unregister routine, and it offers addContract, removeContract, clearAll, execute2 and cancelSafely. I'll switch this class to the same task, passing this::unregisterQuotes as the callback, rather than patching ContractRegistrar. Then the deferred behaviour lives in one place, and the task reaches the API object only through the bound unregister callback. Under it, the reuse check in registerContracts becomes removeContract(contract, bidask). It probably takes the contract out of the pending set and returns whether it was there. So "is it pending" and "cancel its pending unregistration" happen in one step, with no window for a flush to run between a check and a separate removal. I still need to look at the task and confirm it matches on both contract and mode, as isPending did. Unregister becomes addContract, clear becomes clearAll, flush becomes execute2, and close becomes cancelSafely. In the pause path, clearAll still runs before the flush only when pauseState is set.

startDom currently calls domApi.pauseRefresh. That is the opposite of what a start method should do. It will call resumeRefreshTimer. stopDom stays as it is.

The rest follows from renames elsewhere. Provider lookups now go through the MdpDataProvider interface that StockDataProvider implements. So getProvider and every local in the fetch, unregister, snapshot, sessions and symbol-lookup paths change type, with no change in which methods are called. The quote entries report getLevelCount instead of getRefCount. I use it both in the "no references left" removal check, where the zero test stays the same, and in the debug dump. The descriptor's contract accessor is now getUnderlying, in the level dump and in the preferred-level collection. The account lookup uses the market API's lookup. The YAHOO connection check asks defaultSource.isUsable, which lines up with getProvider mapping YAHOO to defaultSource only while it is usable. getDomProvider returns ConnectableQuoteSource. Any caller of getDomProvider probably needs to be checked against that new type.

Some edge cases need care. If a contract is reused, and so removed from the task, and unregisterContracts later queues it again, it should go back in cleanly. If pause clears the task while a register call is deciding whether to reuse, the gate shared with the task should keep that ordered, but I want to confirm that execute2 takes the gate the way flush did. Release ordering also matters. cancelSafely runs before requestLock is released, the same order as before.

For tests, I want one that registers a contract, unregisters it, registers it again before any flush, then flushes. It should confirm the contract is never sent for server unregistration and its entry is still cached. Another should check that unregistering without re-registering still unregisters on flush. Another should check that a flush with pauseState set discards pending contracts instead of unregistering them. A last one should check that startDom leaves the DOM refresh running.